The weather block in HomeFactory stores the mipmap id looked up for the icon in a local named `mt` and uses it only once, on the next line. That local adds clutter without adding meaning. It should be inlined to match the wider cleanup of one-use temporaries, with behaviour left unchanged.

The code builds the name "mt" plus the "img" value and resolves it with getIdentifier against the "mipmap" type in the app's package. It keeps the int in `mt` and then passes it to iv_sun.setImageResource. Nothing else reads `mt`, and the nearby comment already explains the lookup, including that 0 comes back when no such resource exists. This matches the other one-use temporaries being folded away elsewhere, such as event objects built only to be posted and widths computed only to be returned. So I'm passing the lookup straight into setImageResource.

Behaviour stays the same. The lookup happens once, in the same order, and inside the same try block. A missing "img" key still throws into the catch. A 0 id still reaches setImageResource exactly as it did before, and this change does not touch that case. No other code depends on the local, so nothing else needs to change. A test only needs to check that iv_sun still gets the resolved mipmap for a known img value.